Log calls across the meeting screen, the home meeting list, app startup and the shared logging helpers pass the severity to LoggerHolder.log as a bare integer such as 6, 4, 3 or 1. Nothing at the call site says which number means info, warning, error or assert. The numbering also does not follow a familiar convention, so it is easy to pick the wrong one. We want every call site to state its severity by name, with each log keeping exactly the level it has today and nothing in logging behaviour changing.

Every LoggerHolder.log call in InMeetingView passes a raw integer as its first argument. Most are 6: scheme_url, canSwipeAt, the saved-state checks, touch-down, immersive mode, ear mode, traffic, loading state, calling, PiP, restore, initSubViews, onMediaRoomJoined, showError and layoutType. Some are not. The foreground-service failure and the "native dialog is showing,reject" message use 3. "xcast not ready!" uses 4. The unknown-orientation branch uses 1. The shared helpers decode the numbers: logInfo and LogHelper.i send 6, logWarn and LogHelper.w send 4, logError and logE send 3, and logAssert sends 1.

The problem is readability and the risk of mistakes, not behaviour. A reader who sees 3 beside "native dialog is showing" has to go find the helper file to learn that 3 means error. The values do not run in the order many developers would guess, so someone adding a log line by copying a number can easily choose the wrong severity. A named constant for each level, kept alongside LogTag, lets each call show what it means. Each constant has to equal the integer it replaces so that filtering and output stay the same. The calls go 6 to LEVEL_INFO, 4 to LEVEL_WARN, 3 to LEVEL_ERROR and 1 to LEVEL_ASSERT.

The code suggests another route: send these calls through the existing wrappers, logInfo, logWarn and logError. I'm not doing that, because the wrappers do not fit every call. The foreground-service catch block logs a null message together with the exception. initSubViews logs a null message with no throwable. logInfo and logError take a non-null String message, so moving to them would force a change to what gets logged. The wrappers also add a call frame, and they pick the tag themselves in some forms. Swapping only the level argument leaves everything else about each call untouched: tag, message, throwable, and the "unknown_file" / "unknown_method" / 0 placeholders. That keeps the change a mechanical substitution that is easy to review.

A few calls need care so they keep their meaning. The restore message is split across several lines. The traffic log has a nested template in its message. For these I only touch the first argument. In the orientation when-expression, the else branch is itself the log call, so the constant goes straight into that expression. I also need to keep the non-6 levels where they are rather than flatten everything to info. The 3 in the PiP dialog check stays error, and the 4 in the layout path stays warn. Before I finish I should search for any bare-integer first argument I missed in this file.

The same substitution has to happen in the logging helper file, HomeMeetingListView and AppInitializer, plus any other caller that passes a raw level. The constants must be declared with exactly the values 6, 4, 3 and 1. If a constant were off by one, messages would be quietly reclassified. The compiler would not catch that, because the constants are probably plain integers. Once all callers are migrated, a search for the old pattern should find nothing.

A test should fix each constant's value so that later edits cannot remap severities without anyone noticing. Where LoggerHolder can be replaced with a recording sink, a check that logInfo, logWarn, logError and logAssert still send 6, 4, 3 and 1 would confirm the helpers kept their old behaviour. For InMeetingView itself, compiling and a quick scan of call sites is probably enough, since no logic changes.